The DI providers in app.di and app.ids enforce their non-null @Provides contract through an opaque helper, w.A. It is unclear what that helper does, and the code is hard to read. The checks should use a clear, standard null check with the same message, so the intent is obvious.

MoshiProvider.get() builds a fresh Moshi on each call and checks it with Intrinsics. It then passes it to w.A together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name w.A says nothing about its purpose. Judging from the message, it probably throws on null. The same call appears across many sibling factories: the DAO providers, ApplicationProvider, the cache factories and the extractors factory. I want these checks to read plainly and to rest on a known library instead of this unclear helper.

Dagger already ships Preconditions.checkNotNull(Object, String), which is the call its generated factories use for exactly this contract. So I'll use that rather than writing a local helper. I'll keep the message text unchanged, and I'll keep the Intrinsics check where it exists. The w import goes away in each file that has one. Some files call the helper by its full name, so I need to sweep every file for n.d.b.c.g.a.w and not only the imports. A test should check that each provider returns its value when it is non-null. Where the value can be forced to null, for example the DAO or application providers, the test should check that the call throws with that message.